The SOAP request builder still uses the old string-resource and Android-version packages and the old lookup calls. The rest of the codebase is moving these helpers to consolidated locations, so this class no longer lines up with them and probably won't compile. Move it onto the shared string-resource and version-check APIs without changing how the platform and version guards behave.

In `configure`, `SoapRequestBuilder` checks two things. When the platform is not Android and the framework version is below 160, it raises an error. When the platform is Android and the device is older than `AndroidVersion.FROYO`, it raises a different error. Both messages come from `StringResources.getMessage`, imported from `core.text.messages`. The Android check uses `VersionUtils.isAndroidVersionAtLeast`, with `AndroidVersion` imported from `core.android`. `VersionUtils` now lives in `core.utils` and exposes `isAtLeast(AndroidVersion)`, which compares the SDK level against `getNumero()`. It takes `AndroidVersion` from `core.system`. The sibling classes are switching to `core.locale.StringResources.getMainFormatted`, so this class has to follow or it will drift from them.

I'll change only the two imports and the three calls. The conditions, the `strings` indices and the rest of `configure` stay as they are. `getPlatform()` now always returns `ANDROID`, which makes the first guard effectively dead. I'll still keep it unchanged rather than fold it into this rename. Other callers of the old `getMessage` or `isAndroidVersionAtLeast` probably remain elsewhere and need a check. A test should confirm that the FROYO guard raises below that SDK level and passes at or above it, and that the raised message text matches what it was before.